The Compose sheet's "Bar by bar" timeline has nothing to read its song from. The editor state offers the song and the pads' layout but no view of the song's regions on their lanes. The timeline needs that so it can show the regions and let the user select one.

Right now EditorState holds the title, error, duration, the Song itself and a Layout built from song.pads, with an empty list when there is no song. The timeline reads getState().track.bars, and nothing in the state answers to that. The fix that fits is a second nested holder beside Layout. I'll call it Track, with a public final raw List bars, built in the constructor from song.clips, or from an empty list when song is null, the same way layout is built.

I'm keeping bars as a plain List rather than copying or typing it. The Timeline composable already filters it to ArrangedClip and groups by trackIndex. calculateRegionHeight casts every element to ArrangedClip, so clips probably has to hold only ArrangedClip and still needs a look. A test should check that a null song gives an empty bars list and that bars holds the song's clips.